The timeline details screens need the preview adapter to accept a fresh list of rows through a plain method call, so Kotlin callers don't have to assign the property directly. The adapter's image binding also needs to compile against the one-argument dp-to-pixel helper.

Today `TimelineDetailsAdapter` exposes rows only through the mutable `items` property, and `getItemCount` returns its size. Callers that refresh the list, probably through the fragment's `previewsAdapter` accessor, want to call `setItems(list)`. That name collides with the JVM setter Kotlin already generates for `var items`, which has the same signature. I keep the property and add the function under a `@JvmName("replaceItems")`. Both then compile, and Kotlin callers can use either form. The function only swaps the list and does not notify, so every caller must still call a notify method afterwards. I'll document that rather than hide a full refresh inside the adapter.

In the image binding, `dpToPx(context, 5)` and `dpToPx(context, 1)` pass a context. The helper these calls should now resolve to probably takes only the dp value, so I drop the argument. I still need to check which `dpToPx` resolves and that it uses the screen's density, because the rounding of the left corners and the outline width depend on it. A test should confirm that after `setItems` the item count matches the new list size. It should also confirm that the corner radius and outline width come out as 5 dp and 1 dp converted at the device density.